The UTF-8 decoding output stream in the SSH session config spells its local buffer "incomming". The misspelling makes the decoding loop harder to read and search. The variable should read "incoming". It is a naming cleanup only, and decoding must behave exactly as it does now.

The write override wraps `pending` plus the new bytes into a fresh ByteBuffer named `incomming`. It flips that buffer, stores it back as `pending` so undecoded bytes carry over, and decodes it with endOfInput false in a loop until the result stops overflowing. The only trouble is the misspelled local. It shows up in the allocation, the put, the flip, the assignment to `pending` and the `decoder.decode` call. All of those uses sit inside this one method, so a local rename is enough and nothing outside the method has to change. The surrounding comments never use the misspelled word, so they stay as they are.

Nearby code has the same kind of issue: single-letter names like `c` in deleteChars and `i` for a menu item id. I'll probably give those descriptive names at the same time. There is no behaviour to pin down beyond what decoding does now: a multi-byte sequence split across two writes still decodes correctly, and a surrogate pair still fits in the chars buffer.